Our Java classes do their constructor and argument null checks through the Kotlin runtime's internal Intrinsics helper. That is an internal API we shouldn't lean on. Move these null checks onto the project's own precondition helper, keeping the parameter names in the messages, so the Java code stops depending on Kotlin internals.

Today the HomeScreenOptionsProvider constructor calls Intrinsics.checkNotNull(flowConfig, "configuration") and then stores the value in the public final configuration field. The same pattern appears across many Java classes: constructors, lambdas and converters all reach into kotlin.jvm.internal for a plain null check. I want these to go through the project's own Preconditions.checkNotNull while keeping the same (value, name) arguments and the "configuration" label. That is better than wrapping Intrinsics or moving to Objects.requireNonNull, because the call shapes stay the same and every file follows one convention.

In this file the change adds the Preconditions import, keeps the Intrinsics import, and swaps the call. Other kotlin imports stay because they serve other uses. The Preconditions package is not the same everywhere: some classes use checks, others s6 or util. I need to check which one each file should point at. Whether the exception type and message match what Intrinsics produced also still needs a look. A test should confirm that passing null for flowConfig still throws, that the message mentions "configuration", and that a non-null config ends up stored in configuration.